Packet naming is misleading. Callers get a pooled packet through a method called markReadError, and the "in use" mark is a field called errorFlag. Other names read backwards too. Rename these so the code says what it does, with no change in behaviour, and update every caller and the tests.

Today Packet.markReadError scans the pool under poolLock for a packet whose errorFlag is false. It resets that packet, sets errorFlag to true and returns it, or adds a new one when every packet is busy. release calls resetFields, which clears errorFlag. So errorFlag really means "in use", and it sits right next to readFailed, which is the actual read error. Other names are just as unclear. parseHeader stores header bytes 4 and 5 through setSendFlag and setRecvFlag, yet the field comments call them the major and minor version. needsLogin returns cmd == 257, which means "this is the login request". In SocketConnection.write, "!packet.needsLogin()" reads as the opposite of what it does.

I'll rename each one to match its meaning: obtain, inUse, versionMajor and versionMinor, and isLoginRequest. The pool logic and the length checks stay exactly as they are. I considered keeping the old names as deprecated aliases, but I'd rather update the callers directly. That covers PacketCreator.createPacket, the SocketManager send methods, SocketConnection.write and this test class. The tests only need to switch to obtain. Their header-and-body round trip and their check that reading past the body fails without throwing should keep pinning the unchanged behaviour.